Java code that works with ProfilePictureDialogFragment cannot reach its photo listener, permission helper or gallery launcher as plain fields. Today it has to go through Kotlin-generated getters and setters. Those members should be usable as ordinary public fields from Java so the Java callers compile and stay simple.

In ProfilePictureDialogFragment, photoListener and permissionHelper are public Kotlin vars, and galleryLauncher is a public val created with registerForActivityResult. Kotlin compiles these into private backing fields plus accessors, so Java callers see methods like getPhotoListener() and setPermissionHelper() and cannot use field syntax. The Java side, probably the result callback helpers and other code sharing these dialogs, expects field access. I'll mark all three with @JvmField so each is exposed as a public field of the same name. This is better than rewriting every Java caller to use accessors. It is valid here because none has a custom getter or setter, none is private, and none is lateinit. Binding is lateinit, which already exposes a public field, so it needs no change. hasPhoto stays as it is.

Other changes belong with this one. PhotoUpdateDialog needs the same treatment for permissionHandler and takePhotoLauncher. Those are private now, so they have to become public and get @JvmField. In SquadPlayerViewHolder, the findViewById call for the squad status view is ambiguous for the constructor, so it gets an explicit ImageView type argument. A test should confirm that Java code reads and assigns these fields directly and that the gallery launcher is still registered when the fragment is constructed.